The table actions in the UI action package identify their configuration nodes with bare integers such as 183, 184, 364 and 466, repeated across many classes. For the Door Phone Settings action, the same literal appears both in the configNode field and in the initialiseTable call. Nobody can tell what a number means or safely change it in one place. Each node should be referenced by a descriptive shared name, with no change in behaviour.

Right now DoorPhoneSettingsAction sets configNode to 183 and, in actionPerformed, passes a second hard-coded 183 alongside configNode to initialiseTable. The two happen to agree, but nothing ties them together. The same literal-number pattern shows up across the sibling actions: HuntgroupStatusAction uses 184, PriTableAction 330, T1TimersAction 410, VoicemailFixedGainAction 48, and several others. Some of those carry hex comments like 0x19A to explain the value. The problem is readability and duplication, not a functional bug.

I'm putting named constants in com.cylabex.ovida.util.NodeConstants and pointing every action at them. That beats adding private static finals in each class, because a node number belongs to the configuration tree, not to one action. Some nodes, such as the system node, are probably shared by more than one table. For the door phone action I'll use the constant for both the field and the initialiseTable argument. I'm not reusing configNode for the argument, since the field is mutable and that would change the meaning if it were ever reassigned. Every constant must keep exactly the old integer. A test should assert that DOOR_PHONE_SETTINGS_NODE is 183 and the others match their former literals.